The family detail screen still talks to its network calls through opaque, single-letter chain methods such as `.p(to.a_2.a())`, `.d(...)` and `.c(...)`. It also imports helpers from packages the rest of the app is moving away from: `base.BaseActivity`, `net.ApiResponse`, `utils.*` and `rx.AutoDisposeHelper`. That makes the screen hard to read and out of step with sibling activities that are being brought onto the standard RxJava/AutoDispose idioms. I want this activity to read like ordinary RxJava code, keep its current behaviour, and use the same import locations as the other activities.

Four request chains in this activity are built the same way: loading the family detail, applying to visit, signing in to the family, and joining it. Each one calls `.p(to.a_2.a())`, then `.d(AutoDisposeHelper.autoDispose(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))`, then `.c(onSuccess, ServiceLocator.getInstance(TransferCallback.class)::onFailure)`. From where they sit in the chain, these probably mean observe on the main thread, bind to the lifecycle, and subscribe. The names do not say that, though. `to.a_2.a()` in particular is unclear on its own, and that is the problem: nobody can read the threading or disposal behaviour from this file.

The sibling activities that change alongside this one settle what the readable form should be. WechatSettingActivity uses `observeOn(AndroidSchedulers.mainThread())`, then `as(AutoDispose.autoDisposable(...))`, then `subscribe(...)`. I'll match that exactly so every activity reads the same way. I could keep a local `AutoDisposeHelper` wrapper, but the others drop it in favour of `AutoDispose` directly. Keeping the wrapper would leave one screen on a different path, and the wrapper adds nothing. So I import `com.uber.autodispose.AutoDispose` and `io.reactivex.android.schedulers.AndroidSchedulers` and remove `rx.AutoDisposeHelper`.

The behaviour I must keep:
- The lifecycle scope stays tied to `Lifecycle.Event.ON_DESTROY` in all four places. Some sibling screens use the plain `from(this)` form, but I shouldn't change that here, because the detail screen may be paused by the apply dialog and should still deliver results.
- The error handler stays the `TransferCallback` from `ServiceLocator`.
- Each success callback stays the same: `bindFamilyDetail`, `onApplyJoinSuccess`, `onExchangeDone` and `onMemberActionDone`.
- The branching stays untouched. `applyVisit` only runs in its else branch. `joinFamily` runs only when `item.isJoinable()`, and otherwise `showApplyJoinDialog()` runs.

One edge case is the callbacks that declare `throws Exception`, such as `onExchangeDone`. RxJava's `Consumer` allows checked exceptions, so the method references still compile with `subscribe`.

The imports move too. `BaseActivity` comes from `app.base.ui`, as it does in the other activities. `ApiResponse` comes from `response`, and `DrawableUtils` and `ScreenUtils` come from `resource`. I need to check that these packages really contain those classes with the same APIs the file uses. The `ApiResponse` parameter on `onExchangeDone` in particular must resolve to the type `signInFamily` emits. I also have to confirm that `ApiClient`'s methods return an RxJava 2 type where `as(...)` accepts an `AutoDisposeConverter`. Otherwise the `subscribe` overload with two consumers won't resolve.

For verification, the check is mostly compile-level: all four chains should build against the new imports. On a device, opening the family detail screen should show the bound data. Applying, signing in and joining should each reach their success handler on the main thread. A failing request should still go to `TransferCallback.onFailure`. Finishing the activity while a request is in flight should dispose it and not call back into a destroyed view.